The null-tolerant equality checks in MobileServiceAddonActive.equals, and in the other value classes, go through a project-local ObjectUtils helper. That helper has two method names, areEqual and equal, for the same job. We want these comparisons to use the standard Kotlin runtime equality helper, so there is one shared way to compare possibly-null fields.

In MobileServiceAddonActive.equals, price is compared with a direct equals call, so it must be non-null. The string fields priceUnit, stickerTitle, deactivationDescription, addonDescription and cancelledMessage may be null, and each goes through ObjectUtils.areEqual. Elsewhere the same null-safe check appears under ObjectUtils.equal in some classes and ObjectUtils.areEqual in others. That is the inconsistency to remove. I'm moving every call site to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is the contract these comments assume. I'm not inlining Objects.equals, so the calls stay uniform with the other migrated classes.

The non-null comparisons, the deactivated and dialogTitleResId checks, and hashCode are not touched, so the equals/hashCode agreement holds. I still need to check that ObjectUtils had no other callers before dropping it, and that the Kotlin stdlib is on the classpath. A test should cover both null, one null, and equal non-null values for each nullable field.